When a user picks a nickname that the server refuses, for example one already held by another user, the app still keeps the refused name on the device. This happens when the first nickname is chosen at sign-up and again when an existing nickname is changed in settings. The local profile can then show a name the server never accepted, so the device and the server disagree. The wanted outcome: a refused nickname leaves the stored profile untouched, and only a name the server accepts is kept locally.

Today both InitNicknameActivity and NicknamePresenter write the new name straight into the profile object from UserSettings.getUserStore().getUserProfile(). They do this before calling repository.updateProfile, and then pass localProfile.nickname as the name argument. That object is the stored profile, so the change is in place whatever the server answers. In the presenter an old comment says the name is persisted only in onSaveSuccess, but the in-memory object has already changed. A refused first nickname or rename therefore leaks into what getNickname and getUserProfile report.

I plan to stop mutating the profile up front and pass nicknameToUpdate (or nickname) directly to updateProfile. In InitNicknameActivity I assign localProfile.nickname inside the success consumer, just before onSubmitSuccess. In the presenter I leave the assignment to onSaveSuccess, where the comment already says the name is persisted. Copying the profile and mutating the copy would also work, but it is more code for the same result. Moving the write behind success puts the state change where the server's answer is known. The error path, handleSubmitError, then leaves the profile as it was. The empty-name and missing-profile branch sends no request, and because the write sits in the success consumer it cannot assign through a null localProfile. I still need to confirm that onSaveSuccess in the presenter really sets the name.

For tests, the existing modify test should also assert that the local profile still says "旧名" before the save goes through. A new test should start InitNicknameActivity with an empty UserProfile and another user already holding "小红". It enters that name and taps 完成, waits for the nickname warning in tv_tips, and asserts that getNickname is still null.